Install-state codes are written as bare numbers across the app list screens and adapters. A value of 0 means "not downloaded" and 1 means "downloading", but nothing in the code says so. Readers have to work it out from the comments, and a wrong digit would be easy to miss. These states should be written by name, consistently in every screen and in the database update, with no change in behaviour.

In this fragment, when an app is deleted, the loops over mJingpinList and mXinruiList find the matching entry with FunctionUtil.compareAppName. Each then calls AppDownloadEvent.delAppFilepauseDownload and resets the stored row with pacp.updateDownloadApp(id, 0L, 0). It sets setInstallStat(0) on the item and refreshes the adapter. The 0 for state is a magic number. The games fragment and the adapters (InstallMustAdapter, LastNewAppAdapter, SearchAppAdapter, LeftPageAdapter) do the same, and the adapters also write 1 just before AppDownloadEvent.downloadApp. Their comments ("State 0 puts the row back into its not-downloaded display") are the only place the meaning is recorded.

I'll put named constants on ConstantUtil, since it is the shared utility these classes can all reach. The "not downloaded" state becomes INSTALLSTAT_NOINSTALLSTAT and the "downloading" state becomes INSTALLSTAT_DOWNLOADING. I'll replace every bare state literal, both in setInstallStat and in the third argument of updateDownloadApp. I won't use an enum, because setInstallStat and the database path take ints, and an enum would ripple into the model and the provider. The 0L size argument is a file size, not a state, so it stays as it is. The constants must keep the values 0 and 1, because stored rows and any code reading state elsewhere depend on them. Other readers of getInstallStat probably still compare against literals and need a look. There is no behaviour to test beyond the constant values. A check that they equal 0 and 1 is enough, along with confirming that deleting an app still resets the row to its not-downloaded display.